Refreshing the cached legal documents is fragile. If the document list response cannot be parsed, or it arrives without an etag header, the existing cache is lost or the refresh crashes. The app can be left with no legal documents at all. PDF refreshing also stops at the first PDF that has no stored etag, so later PDFs are never checked. A 304 "not modified" answer for a PDF gets written over the cached file as if it were new content. Cached documents should survive a bad response, every PDF should be checked, and unchanged PDFs should be kept as they are.

On a 200 response, the handler parses the body and then clears cachedStoreManager. It stores the new links and reads the etag with response.headers("etag")[0]. If the header is missing, that indexing throws after the store has already been cleared. Parsing has a second problem. parseCachedLegalDocumentResponse catches parse errors, logs them with showErrorLog and carries on. A malformed body therefore comes back as probably empty or partial lists, and the clear-and-store sequence runs anyway and wipes good cached data.

I'll rethrow from the parse catch block after logging. I'll also wrap the whole 200 branch in a try/catch that logs "Cached legal documents left unchanged". Because parsing happens before clear(), a parse failure now aborts before anything is touched. The etag read becomes response.header("etag") ?: "", which tolerates a missing header instead of throwing. Wrapping the whole sequence is simpler than guarding each step. I still need to check what an empty stored etag means for the next request, because it may end up sent as an If-None-Match value. The null-body path still only logs and does not throw, so what it returns and whether the store gets cleared in that case needs a look.

In makePdfDocumentRequest, the loop returns as soon as getCachedPdfLegalUrlETag yields NO_ETAG. That skips every remaining PDF. Changing it to continue skips only that entry. In the PDF response handler, a 304 currently falls through to savePdfFileOnCacheDir and overwrites the cached file with an empty body. I'll handle 304 first: close the response with closeResponse and return, so the cached file and its etag stay untouched. I should confirm closeResponse is the same helper used on the normal path, so the connection is released either way.

Tests should cover these cases. A malformed 200 body leaves the store unchanged. A 200 without an etag header stores the documents and does not crash. A PDF with NO_ETAG in the middle of the list does not block the requests for later PDFs. A 304 PDF response writes no file and updates no etag.